The QR-decoding helper in CameraShareActivityTest sometimes fails to find the code in the share bitmap, so the test fails now and then for no real reason. The bitmap holds only the code, exactly as it was drawn. It should decode every time, so the test becomes deterministic and a failure points to a real bug.

The helper takes the bitmap's pixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and passes the result to QRCodeReader.decode with no hints. Without hints, the reader runs its general detector, which searches for finder patterns as if the code could sit anywhere in a photo, at any scale or skew. On a clean, rendered bitmap that search still misses now and then, about one code in 75 by my estimate. The cause is probably how particular payloads, such as the token, land on the module grid. The result is a flaky test.

Because the image is the code alone, axis-aligned, I can pass DecodeHintType.PURE_BARCODE set to TRUE. The reader then takes the code's bounds directly and skips detection. A retry loop or a different binarizer would only hide the problem. The hint matches the real input. The change needs imports for DecodeHintType and Collections.singletonMap, plus a short comment explaining the hint. It holds only while the bitmap has no offset, rotation or overlay. The test should still assert that the decoded text equals the expected content.